In the streaming media list, rows sometimes show the wrong genre text or a rating label that doesn't belong to them. This happens because a row keeps whatever a previous item left behind when it is reused. A row with no genres should show empty genre text, and the rating should appear only on items whose badge is 1.

In onBindViewHolder of StreamingMediaAdapter, the genre text is set only when AppUtils.genreNames returns a non-empty string. The rating view is made VISIBLE when getBadge() is exactly 1, and nothing resets it otherwise. RecyclerView reuses holders, so a recycled row keeps the old genre string for an item with no genres. A row that once showed the rating keeps showing it for any later item whose badge is not 1. The comments even say the text is left "unchanged" and visibility isn't touched for other values, which is exactly the stale-state bug.

My fix is to set the genre text every time, empty string included, and to give the badge check an else branch that sets ratingText to GONE. I use GONE rather than INVISIBLE so hidden ratings don't reserve layout space, though that is worth checking against the layout. Resetting in onViewRecycled would also work, but setting both states in the bind keeps it in one place. I'll update the comments to match. A test should bind a holder to an item with genres and badge 1, then rebind it to one with no genres and a different badge. It should check that the genre text is empty and the rating is GONE.